The API call classes such as AcceptLinkCall take and return the standard Kotlin continuation type. The base class they extend expects its own continuation type, so these overrides probably do not match it. Each call class should line up with its base class again.

AcceptLinkCall extends u3.i_2 and implements C3.e_2. Its constructor passes a kotlin.coroutines.Continuation up to super. Its l override takes and returns that same type. Its j method casts its second argument to it before calling l and then n. The base class, whose name is unclear, most likely works with s3.d_2 as its continuation type. If so, l is not a true override of the parent's method, and super may get the wrong type. The simplest fix is to use s3.d_2 in all three places. An adapter that wraps one continuation type in the other would add a layer for no gain.

Nothing else in the class changes. l still builds a fresh copy with the same client, invitation code and token. ListLinksCall, PullCall, PushCall, RegisterCall, PatchGrantsCall, CreateInvitationCall and AckSupportRequestCall have the same shape and need the same change, and callers that build these classes probably need checking too. A test should check that each call class still compiles against its base class, and that invoking j gives a copy carrying the original fields.